Instrumented tests that deal with access credentials sometimes see doors left over from an earlier test in the same run, so the outcome depends on test order. Each test needs to start with no cached access credentials, so that tests stay independent and repeatable.

AppRule is an ExternalResource. Its setup reaches into AppApplication via reflection to invoke initModules on the app. It then clears the stored login by setting a null UserLoginBean on AppConfiguration and committing. That resets persisted user state. It does not touch in-memory caches that outlive a single test. The memory cache in AccessCredentialsDataManager is static, so doors loaded by one test are still there when the next test runs in the same process. A test that expects an empty or freshly fetched door list can then pass or fail depending on what ran before it.

The simplest fix is to call AccessCredentialsDataManager.destroyAllCache() in the rule, right after initModules and before the login reset. I'm doing it in the shared rule rather than in individual tests so every test gets the same clean starting state. I still need to check that destroyAllCache is safe to call when nothing has been cached yet. I also need to check whether initModules could repopulate the cache, which matters for keeping this order. A useful test would load doors in one test, then confirm a later test starts with an empty credential cache.